The "My Account" balance screen is an empty shell. Its title bar shows no title, the balance field never shows the user's balance, and the back button does nothing. Users can open the page, but they see nothing useful and cannot leave it with the back button. The screen should show its title and the current balance, and back should close it.

Right now PersonalAcountActivity has empty bodies in initComponent, initData and the back_layout click handler. The layout binds titleText and tvAccountcash, but nothing ever writes to them. The sibling screens I'm filling in at the same time (study statistics, remove binding, personal information) all get their data through the base class's loadUserInfo with an OnSuccess callback that hands back an EntityPublic. This screen should follow the same pattern rather than make its own request, so user fetching stays in one place in BaseActivity.

So initComponent sets the title to "我的账户". initData calls loadUserInfo and writes "￥" plus user.getBalance() into tvAccountcash. onViewClicked calls finish(). I still need to check what getBalance returns, and whether a null balance would end up printed as "null". A test should confirm the label is filled after a successful load and that tapping back closes the activity.